When the user denies the storage permission, the page viewer still carries on as if it were granted: it goes back to the pager or starts sharing. It should resume only after a grant. The page-view test setup also carries a leftover workaround around PageContent that should go.

Right now onRequestPermissionsResult switches on requestCode and resumes the waiting action without looking at grantResults. For REQUEST_PERMISSION_STORAGE it calls mFlipper.proceedAfterPermission, and the sharing code resumes sharing the same way. So a denial is treated like a grant. I will return early when grantResults is empty or its first entry is not PackageManager.PERMISSION_GRANTED. The empty case covers a request that was cancelled. I am checking the result the system hands back rather than asking for the permission again, because grantResults already holds the answer and the callback is where the decision belongs. I will also update the javadoc so it says the codes resume only once granted.

In SearchShareTest, the sharing test should deliver a denied result by calling onRequestPermissionsResult directly. It should then check that no share activity starts, and only afterwards grant the permission. In PageViewActivityTest's setUp, I am removing the manual nulling of PageContent.insertStatement and updateStatement, along with the PageContent import, and doing the same in SearchShareTest. Before that, I still need to confirm that those static statements no longer exist or are cleared elsewhere, probably by resetApp. Otherwise the tests would reuse statements compiled against a previous test's database.